The wheel-view scroll listeners, this birthday one included, implement an interface named `d` with callbacks `a` and `b`. Nobody can tell from those names which callback runs when scrolling starts and which when it stops. The birthday month-change handling is hard to follow and easy to break. The callbacks should have descriptive names.

Right now AddBirthdayWheelListener implements `com.byl.datepicker.wheelview.d`. Its `a(WheelView)` records `previousMonth` from `monthWheel.getCurrentItem()`. Its `b(WheelView)` checks whether the month moved, and only then rebuilds the day wheel for the current year and resets it to day 1. The code comments are the only thing tying `a` to scroll start and `b` to scroll end. The fix is to use the wheelview package's descriptive interface, `OnWheelScrollListener`, whose callbacks are `onScrollingStarted` and `onScrollingFinished`. I can't keep a compatibility alias, because the listeners are `@Override`s and the names must match the interface exactly.

The behavior stays as it is. Only the import, the implemented type and the two method names change. This can't be done one file at a time. The other listeners (AddBirthdayDayListener, AddAttentionWheelListener, AddAttentionDateListener, AlertWheelListener) need the same change. So do the field types in AddBirthdayActivity and AddAlertActivity, and their registration calls, which become `addScrollingListener`. Their numeric adapters also probably move to `adapters.NumericWheelAdapter` with `setLabel`. Any remaining user of `d` still needs a look. A test should check that a finished scroll rebuilds the day wheel only when the month changed, and that the day then shows 1.